Each time the guest profile screen refreshes, it subscribes again to profile page data without dropping the earlier subscription. Observers pile up, so one data update makes the result handler run several times, which can cause duplicate UI updates and wasted work. A refresh should leave exactly one active subscription for the current streamer's profile.

The refresh method in ProfileInfoGuestFragment checks that streamerId is nonzero and viewModel is non-null. It then calls viewModel.getProfilePage(streamerId) and observes the returned LiveData with the fragment as owner and a fresh anonymous Observer. Nothing removes the observers from an earlier call. That earlier LiveData stays tied to the fragment's lifecycle, so each refresh adds another live observer that keeps handling ApiResult updates. If getProfilePage returns a new LiveData each time, the old ones can still emit. If it returns the same one, observers stack up on it.

My fix is to store the LiveData in a field. Before subscribing again, I call removeObservers(this) on the previous LiveData. I prefer this to tracking a single Observer instance, because the anonymous Observer is created inline, and removing by owner clears every observer this fragment attached to that LiveData. A null check covers the first refresh. A test should call refresh twice, push one update, and check that the handler runs once.